The screen content for the search, favorites and history states no longer compiles. Its three action buttons (the recent-searches button in search and the retry-style buttons in favorites and history) refer to shared button-content lambdas by names that the search, favorites and history screen classes no longer declare. The screen should build again, and each of those buttons should show the same label and fire `onAction` as it did before.

In ScreenContent, each of the three branches draws a message with `c7_2.b` and then calls `c1.j.l(this.onAction, …, content, composer, 805306368, 510)`. The content argument is a static lambda on SearchScreensKt, FavoritesScreenKt or HistoryScreenKt. Those classes are being reworked alongside the move from the `ig.*` function types to the Kotlin `Function0`/`Function1`/`Function2` types, and their static fields now probably go by other names: `contentLambda3` on the search side, `dialogLambda` for favorites and `signInStateLambda` for history. So `recentButtonContent` and both `retryButtonContent` references no longer resolve.

My fix is to point each call at the field that holds the same composable. I leave the `c1.j.l` arguments and the `805306368, 510` flags alone. I don't want to inline the lambdas here, because they are shared singletons and copying them would split the button label between two places. The risk is that a field name like `dialogLambda` or `signInStateLambda` does not say what it holds. I still need to check that each one really is the button-content lambda the old name pointed to, and not some other composable in the same class. A test should render each of the three states and check that the button shows the expected label and that tapping it calls `onAction` once.